The Bluetooth scan dialog's click handler checks the Android 12+ BLUETOOTH_SCAN permission through a project-specific permissions helper. That check should use the standard AndroidX support library instead, so the dialog stops depending on that helper while keeping the same behaviour.

Right now BluetoothScanDialogListener computes hasPermission as true when the SDK is below Build.VERSION_CODES.S. Otherwise it calls PermissionHelper.checkPermission(discovery, "android.permission.BLUETOOTH_SCAN") and compares the result against PackageManager.PERMISSION_GRANTED. Without the permission the click does nothing. The goal is to drop the dependency on the permissions package and use ContextCompat.checkSelfPermission from androidx.core, which takes a Context and a permission string and returns the same grant constants. So the comparison and the SDK gate stay as they are. This works only if discovery is a Context, which it probably is, since the helper already took it that way. I should still confirm that.

The import of permissions.PermissionHelper goes, and androidx.core.content.ContextCompat takes its place. The project also needs the androidx.core dependency, and other call sites of PermissionHelper probably need the same switch, so I'll search for them. A test should pin the behaviour on S and later: a granted BLUETOOTH_SCAN lets the click proceed, and a denied one makes it a no-op. Below S, the click proceeds regardless of permission.